The SDK bridge code (MainActivity and the agent handlers) carries needless clutter. It calls AppInterface through its fully qualified name even where the short name already resolves. It declares unused MainActivity casts and temporary JSONObject locals, uses a boxed Boolean for the CocosInit flag, and parses the pay amount in a roundabout way. I want this tidied without changing any behaviour, so the bridge is easier to read and maintain.

In MainActivity the logout and login paths post to the GL thread through org.cocos2dx.lua.AppInterface.getActivity(). The same class already calls AppInterface.jsonCallback by its short name, so the short name resolves there and the qualified form is noise. CocosInit is a boxed Boolean initialised to false. I can make it a primitive boolean, since it only holds true or false. Any remaining reads still need a quick check, though autounboxing means they behave the same. In the pay path, strAmount is a String, so Integer.valueOf(strAmount.toString()) boxes and then unboxes for no reason. Integer.parseInt(strAmount) gives the same int and throws the same NumberFormatException on bad input, so the price passed to setPrice is unchanged. A null strAmount also still fails, only with a different exception.

The handlers need the same cleanup. HandleAgentLogout and HandleAgentExit cast the activity to MainActivity into appActivity and never use it, so those locals can go. HandleAgentPay and SendUserInfo can pass new JSONObject(arg) straight into the call inside the existing try, and the JSONException is still caught. There is nothing new to test. The checks are that it compiles and that a quick smoke test of login, logout, exit and pay still delivers the same callbacks and price.